On the number label, a shelf code longer than four characters sits too low. Long codes are printed in the normal font at scale 1, yet the vertical gap above the shelf/number block is worked out from the small font's height. The long shelf should be centred vertically on the height it is actually printed at, as short shelves already are, so labels look balanced.

In PrintHelper's number-label layout, a shelf longer than 4 characters switches realFont to normalFont with lineCount 1. However, emptyHeight is still computed as (dotHeight − smallFont.getHeight() * lineCount − printExpressDotHeight) / 2. The comment even admits that centring uses the small font height in both cases. So for long shelves the subtracted height does not match the font being drawn, and the computed top gap is off. The fix is to subtract normalFont.getHeight() in that branch, so the gap comes from the height of the font the shelf is printed in. I'll also reword the comment to say exactly that. The short-shelf branch is left as it is.

Horizontal centring already uses the printed widths, so only the y coordinate of the long shelf should move. In PrinterTest, the QIRUI_CPCL 40x30 case with shelf "B-1205" and number "88" currently expects "TEXT 24 0 85 114 B-1205". The shelf's y becomes 108. The number line "TEXT 55 0 155 90 88" and the x of 85 stay the same. The test's comment should note that the shelf is now centred on its printed height. I'll also tidy ConnectorListenerWrapper so each callback reads get() only once into a local before the null check and call.